The inbox screen's slide animations are wired to raw hex resource IDs and not to named animation resources. Such IDs can point to the wrong animation, or to nothing, once resources are regenerated. The inbox should always slide its two views using the intended left/right animations.

In UserInboxActivity, setupInitialViewSwitcher and setupNextViewSwitcher pass literal integers such as 0x7f01001e and 0x7f010021 to viewSwitcher.setInAnimation and setOutAnimation. These values are only valid for one particular build of the generated R class. Adding or reordering an anim resource can shift them, which would play the wrong animation or fail to resolve at runtime. That is probably a risk now that Robolectric tests such as the J30 inbox test inflate this activity. The fix is to import pl.nortatec.android.R and reference R.anim.slide_in_right and slide_out_left for the initial switch, and slide_in_left and slide_out_right for the next one.

The pairing direction needs a check before I commit to it. I should confirm that those four anim files exist under exactly those names and that each one matches the old ID's role. A test should open the inbox, trigger both switches, and confirm the view switching runs without a resource lookup failure.